The loading dialog field in this activity, and in several other activities, a fragment and an adapter, is named `dd`. That name says nothing about what the field holds, which makes the show/close calls around network requests hard to follow. Give it a descriptive name, the same one everywhere, without changing behaviour.

The activity holds a RoundProcessDialog in a field called `dd`. It creates it in onCreate, shows it right after starting the PeriodsAcynService request, and closes it both when the data arrives (after InitImageView and InitViewPager) and in onExecuteError before the "网络连接失败" toast. The same two-letter field appears in MyselfShowActivity, MainTenActivity, MainClasslyActivity, MyselfRechargeListActivity, MyselfFragment, UserWonListAdapter and others. Nothing about "dd" tells a reader that it is a progress indicator whose show/close pairing matters.

I'll rename it to `progressDialog` in every class that has it, so the name is consistent across the project. I'm not pulling it into a shared base class or helper. The holders are a mix of Activity, Fragment and BaseAdapter, so that would be a structural change, not a naming fix. Every reference is private to its class, so this is a mechanical rename with no behaviour change. The order of show after execute and the close on both the success and error paths stay as they are. The code still needs to compile cleanly with no leftover `dd` references in the files that are not open yet. Existing behaviour, such as the dialog closing on error, is what any test should keep unchanged.